The layout blocks in CinemaComponents (columns, rows, chips, cards, full-screen containers) store the result of ComposeUiNode.Companion.getConstructor() in a local declared as NodeFactory, then pass it to composer.createNode. That declared type does not match what the accessor returns, so the file does not compile cleanly alongside the other screens, which use the same node-creation pattern. I want every node-creation site in this file to hold the constructor under the type the accessor actually provides. Composition, node reuse and the setters that follow should behave exactly as they do now.

Each composable layout in CinemaComponents uses the same sequence. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and fetches the node constructor from ComposeUiNode.Companion.getConstructor(). Then it calls composer.startReusableNode() and, only when composer.getInserting() is true, composer.createNode(factory). Otherwise the node already at this position is reused. The local holding the constructor is currently typed NodeFactory.

The trouble is that declared type. The same lookup in DeviceScreensKt, DoorbellScreenKt, MediaScreenContent, ComposeLambdaDispatcher, AudiobookComponents and ComposeStateLambda is being moved to Function0, the zero-argument function type. So the value getConstructor() hands back is a Function0, and createNode takes it in that form. Keeping NodeFactory here leaves this file out of step with the rest and probably fails to type-check. The name NodeFactory is unclear in any case, and I can't point to anything it adds over a plain Function0.

The fix is to declare the local as Function0 at every site. I count seventeen in this file, in column, row, chip, card and screen-level blocks, each around its own materialized modifier: columnModifier, rowModifier, chipModifier, cardModifier, base, fill and screenModifier. The call that follows stays composer.createNode(factory), so it receives exactly the same object as before. Another option would be to add an adapter or subclass so that NodeFactory fits what the accessor returns. That adds a type nobody needs, and it would have to be wired into every createNode call. Using the function type directly makes the local match the accessor and the other files with the least disruption.

On edge cases, nothing about control flow changes. startReusableNode, the getInserting branch and the setters after it (measure policy, locals, key hash and modifier, going by the comments in the other files) run in the same order on both the insert and the reuse path. Since the value is passed straight through, raw Function0 as a declared type costs nothing at runtime. I'll check that Function0 is imported in this file, because the imports are not part of what I'm editing here, and add the import if it's missing. If NodeFactory was imported only for these locals, that import becomes dead and should go too.

Beyond this file, the same replacement already covers the other composable files listed above, and ComposeStateLambda uses startNode instead of startReusableNode but follows the same pattern. AudiobookComponents also moves from SolidBrush to SolidColor through pg7.solidColor, which is a separate brush-type alignment and does not affect this file. I still need to search the project for any remaining NodeFactory locals near getConstructor calls, so that none is left behind in files I haven't opened yet.

For tests, the first check is that the module compiles with no NodeFactory references left in these blocks. After that, a composition test for one column-based and one row-based component should confirm two things. On first composition a layout node is created, and on recomposition with the same inputs no new node is created while the modifier and locals are still applied. A card or chip case would cover the remaining modifier variants.